The article detail screen's view-building helpers have an unclear name. The title helper is called `createTextView2`, which says nothing about its 18sp title style. The code around it also keeps single-use temporary variables. Rename things so the intent is readable, and tidy the content-building code, without changing what the screen shows or in what order.

Right now `BzArticleInfoActivity` reads the `articleBean` extra. When the extra is present, it adds three kinds of views to `binding.llContent`: a title TextView from `createTextView2`, an ImageView from `createImageView`, and then one TextView per `ContentDTO` via `createTextView`. Each view goes into a local variable (`titleTv`, `imageView`, `textView`) that is used once and never read again. The only real problem is naming. The Javadoc already says this helper is the title style, so I rename it to `createTitleTextView`, and I pass the created views straight to `addView`. I keep the two helpers separate rather than merging them into one method with a size parameter. That would touch more code, and the comment already explains how they differ.

Behaviour must stay the same. The order is still title, image, then content entries in list order. The null check on the extra still decides whether anything is added, and `showAd` still runs either way. `getContent()` still must not be null. The method is private, but I should still look through the project for any other reference to `createTextView2`. The related files get similar renames. A quick check that the rendered views keep their order and styling is enough.